Uploads to object storage report success from the progress callback once it reaches 100%, so the caller may hear "success" before the upload has really finished, or even when putObject then fails. The OBS client is also never closed. Success should be reported only after the upload completes, and the client should always be released.

Right now the upload builds an ObsClient inside the try block and calls listener.onSuccess(returnUrl) from progressChanged when transferPercentage equals 100. Hitting 100% only means the bytes were sent, not that putObject came back without error. If the server then rejects the request, the ObsException catch calls listener.onError after the caller has already been told it succeeded. The client is also a local inside the try and is never closed, so every upload probably leaves its connection resources open.

I'll have progressChanged only forward the percentage and call onSuccess right after putObject returns. That way an exception skips onSuccess and only onError fires. To close the client I'll declare obsClient as a nullable var before the try and close it in a finally block. Null-safe handling covers the case where the constructor itself throws. A test should check that onSuccess fires exactly once after putObject, that a failing put gives only onError, and that close runs on both paths.